The service list screen and its sibling fragments call and override fragment methods through short, unclear names like j(), a(...), e() and t(), plus a type written as android.support.v4.app.e. These do not match the support library's public Fragment and DialogFragment API. The code is hard to read, and it probably won't build or receive lifecycle callbacks against the real library. I want these screens to use the standard lifecycle, activity-access and dialog calls, with unchanged behaviour: same titles, menu state, list contents, restored selection, pending end dialog and request cancellation.

Right now ServiciosFragment reaches its host activity through j() everywhere. That covers reading the token, building the list adapter, toggling llOpciones, llFin and llProcesar, and casting to ActividadPrincipal to show other fragments. Its view creation lives in an override named a(LayoutInflater, ViewGroup, Bundle), its create hook in a(Bundle), its resume logic in e() and its teardown in t(). When a pending "F" state is found, it builds a dialog typed as android.support.v4.app.e, then calls a(2, R.style.Dialogo) and a(j().e(), "ServiciosDatosInicioFin") on it. None of these are names the support Fragment exposes publicly. So the @Override annotations probably won't resolve against the library, and even if they compiled, the framework would never invoke them as onCreateView, onResume and so on. The screen would never build its list, restore its selection or cancel its HTTP requests.

The fix is a one-to-one mapping onto the documented API. j() becomes getActivity(). The a(...) that returns a View becomes onCreateView, a(Bundle) becomes onCreate, e() becomes onResume and t() becomes onDestroy. The dialog variable becomes a DialogFragment, which needs the android.support.v4.app.DialogFragment import. a(int, int) becomes setStyle and a(manager, tag) becomes show, with j().e() as the manager turning into getActivity().getSupportFragmentManager(). I could wrap the activity access in a helper or cache the activity in a field, but that would change more than the names and hide the one-for-one correspondence. A plain rename keeps every call site in the same place and is easy to check line by line.

Behaviour has to stay identical, so I keep the literal values as they are. The style argument stays 2, the dialog tag stays "ServiciosDatosInicioFin", the padding values stay 70 for the footer and 0 for the header, the title stays "Servicios" and setCurrentScreen stays 0. The preference keys "actservicio" and "estadoservicio" are untouched, and both are still cleared at the end of onResume. The existing (Context) and (Activity) casts around getActivity() are redundant, but harmless, so I leave them rather than widen the edit. I also need to check that ServiceStartEndDialog.newInstance returns something assignable to DialogFragment. It probably extends it, but that needs a look.

One edge case is worth keeping in mind. getActivity() can be null once the fragment is detached. The ActualizarServicioCallback and the cancelRequests call in onDestroy both rely on it. This rename doesn't change that exposure compared to j(), but it should get its own look. The guard in onResume still requires selectedPosition != -1 before it reads the adapter item and opens the dialog. Both list-refresh paths still hide llOpciones only when the list is empty and the view exists.

The same pattern runs through the other fragments. TareasFragment, TaskDetailFragment and IncidenceListFragment all use j(), a(...) and t() in the same way, and TaskDetailFragment also calls c(true) where setHasOptionsMenu(true) is meant. They have to move in the same change so the package builds consistently. A comment in IncidenceListFragment mentions j() and should be updated too. Other fragments and dialogs in the project probably share the pattern and need a sweep for any remaining single-letter overrides.

A test should pin down the lifecycle wiring. Creating the view should set the "Servicios" title and report screen 0. Resuming with a stored service id should reselect that item. Resuming with "estadoservicio" set to "F" and a matching id should show a dialog under the tag "ServiciosDatosInicioFin", and with no matching id no dialog should appear. After resume, both preferences should read empty. Destroying the fragment should cancel pending requests on the client.